The splash screen code is hard to read and maintain because it calls Kotlin runtime checks, logging, navigation and fragment lifecycle methods through short, unclear names (h_2.e, q.a.a.d.a, N, b0, g0, x, h0, NavHostFragment.q0, controller.d). Nobody can tell which lifecycle hook runs or what each call does without tracing it. I want SplashFragment, and the related ad, notification and database classes, written against the public, documented names of the AndroidX, Timber and Kotlin APIs. The behaviour must not change: initialize, request the interstitial, show it on load, and navigate to splashNextAction on load or failure.

Today SplashFragment overrides two methods with unclear names. N() just sets a field F to true. b0(view, bundle) builds the interstitial wrapper from g0(), sets its ad unit from x(R.string.splash_ad_unit), takes a context from h0(), and registers an initialization listener. That listener logs each adapter's status and then sends the ad request. On load it logs the adapter class, calls e() on the ad, and navigates with NavHostFragment.q0(fragment).d(R.id.splashNextAction). On failure it logs and navigates the same way. Every null check goes through h_2, and every log line goes through q.a.a.d.a.

The trouble is not what the code does but what it says. From the names alone I cannot tell that b0 is onViewCreated, or that N is the view-destroy hook. I also cannot tell that g0/h0/x are requireActivity, requireContext and getString, or that q0/d are findNavController and navigate. So I map each call to the public API it matches. The h_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, picking for each the one whose role matches its position (parameter, expression, or the $this$findNavController receiver). q.a.a.d.a becomes Timber.d with the same argument arrays. In getGoogleInterstitialAd I keep the "throw null" after the uninitialized-property call, so a null return still ends in a NullPointerException, and I update its doc comment to name the new call.

The one spot that is not a plain rename is N(). It sets F = true, which is probably the fragment's internal "super was called" flag. I could keep a bare field write, but the clean form is onDestroyView() calling super.onDestroyView(). That sets the framework's own state and does not depend on a field name. I think the effect is the same, but it is worth checking that nothing else reads F directly.

Edge cases I need to keep. The field must still be assigned before the listener is built, because the listener reads it through getGoogleInterstitialAd. The adapter log still uses "%d" with a0(), so a non-integral latency still throws IllegalFormatConversionException. Navigation still follows e() at once rather than waiting for onAdClosed, and failure still goes to the same destination. The onAdFailedToLoad message is built by concatenation and passed with an empty argument array. I should confirm that Timber does not try to format a message that has no arguments, in case adError's text contains a percent sign.

This cannot stop at one file. InterstitialAdLoader uses the same h_2 and q.a.a calls, and its failure path holds a tree reference and calls a/b on it. Those become Timber.asTree() with d and e. MyFirebaseMessagingService's g(token) is onNewToken. SeekBarAnimation, CachedPercentage (h_2.a is Intrinsics.areEqual) and HideProgressBarListener need the same treatment. HideProgressBarListener's findViewCached lookup turns into requireView().findViewById. CachedPercentageDaoImpl's h.t types map to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, with bind calls made on the statement itself. Other files probably need the same pass, and the build must resolve the Timber and kotlin-stdlib imports.

A test should show that SplashFragment navigates to splashNextAction both when the ad loads and when it fails. It should also show that getGoogleInterstitialAd throws when the field is unset, and that onDestroyView runs without a SuperNotCalledException. For the DAO, an insert with a null uriPath should bind SQL NULL in column 1.